Pressing OK on a confirm dialog (or the single OK on a plain alert) does not reach the action the caller supplied. Callers such as the delete-confirm callback now put their confirm action in `onDestroy`, but the click listener still invokes `onConfirm`. OK should dismiss the dialog and then run that action.

Today `DialogClickListener` switches on its mode. Modes 0 and 2 dismiss the dialog, then call `owner.onConfirm()` if the owner is non-null. Mode 1 and every other value call `onPause` and then dismiss. The callbacks have since moved onto `AppUtils`, and `ConfirmDeleteCallback` puts its confirm work in `onDestroy`. So the listener's confirm branches target a hook the callbacks no longer use. The dialog runner hands mode 0 to the OK of a kind-1 confirm, mode 2 to a lone OK, and mode 1 to Cancel, so the two confirm branches are exactly the OK paths.

I could keep `onConfirm` on the base and forward it to `onDestroy`. That would leave two names for one action. Instead I point both branches straight at `onDestroy` and fix the class comment to say it is the confirm action. Everything else stays put: the dismiss-then-call order, the null-owner allowance and the mode 1 path. I still need to check whether any other owner subclass overrides `onConfirm`, and probably move it over. Tests should check four things:
- Modes 0 and 2 dismiss, then call `onDestroy` once and never `onPause`.
- Mode 1 calls `onPause` before dismissing.
- An unlisted mode behaves like mode 1.
- A null owner still dismisses without throwing.